The networking services test runs with the fake backend finishing clips after only 300 ms, and then waits 400 ms before checking completion. That is far shorter than real generation. The test should use a longer, more realistic completion window, with a matching wait before it asserts that clips are done.

In setUp, the test starts BackendServer and sets state.completeAfterMs to 300. The generation test then checks that the fetched library clips are all "submitted" with no audioUrl. It calls delay(400) and polls getSongsWithIds, expecting every clip to be "complete" with an audioUrl. The only thing linking those two numbers is that the delay runs slightly past the completion time. So if I raise one, I have to raise the other too, or the final assertion will see clips still submitted.

I'll set completeAfterMs to 3000 and the delay to 3100. That keeps the same 100 ms margin over the completion time. The "submitted" check before the delay also gets more room before the fake server flips clip status, which should make it less likely to race. The cost is that the test runs about three seconds longer. I could also look at whether other tests in the file depend on the old value, but the setting lives in setUp.